The career details screen cannot be built against the support library, RxBinding and Annimon Stream, because it calls members under short, unclear names such as `b()`, `RxView.a`, `NestedScrollView.b_2`, `ViewCompat.b` and `RecyclerView.g_2`. These names are not part of those libraries' documented APIs. The screen should compile and keep working as before: the presenter comes from the application component, the interest buttons toggle, the toolbar collapses on scroll, at most three traits are shown, and the job list uses a normal adapter. Sibling screens and adapters need the same fix.

The fragment's logic is sound. What blocks it is the set of names it calls. The presenter factory is an override named `b()`. The interested and not-interested buttons build their observables through `RxView.a`. The scroll listener is an anonymous `NestedScrollView.b_2` whose callback is `a(...)`. The toolbar elevation goes through `ViewCompat.b`. The trait list is built with `Stream.a(career.traits).a(3).d()`, and the job adapter extends `RecyclerView.g_2`. It is unclear what these names stand for, but they do not line up with the APIs the code imports. The base fragment probably expects `createPresenter()`, and the libraries expose `clicks`, `OnScrollChangeListener.onScrollChange`, `setElevation`, `of/limit/toList` and `Adapter`. So the file will not compile, and the override will not be recognised as one.

I will swap each call for the documented member that matches the behaviour around it and leave the logic alone. I could add local wrapper helpers that keep the short names, but that would hide library calls behind meaningless aliases. Renaming at the call site is simpler and reads correctly. The numeric resource ids such as 2131099931 are an odd form, but they are not tied to these library names, so I leave them as they are.

Each mapping has to be inferred from context, so I need to be careful. The interest streams must emit on clicks, because each `map` ignores the click value and builds an `InterestChange` from `isSelected()`. A click on an already selected option sends null, which clears the interest. The scroll callback takes a scroll view and four ints, which matches `onScrollChange`. The elevation calls pass a float pixel value, 6dp when collapsed and 0 when expanded, which fits `setElevation`. The riskiest one is the trait chain. The second `a(3)` must be `limit(3)` and not a skip, because the intent is to show only the first few traits, and `d()` must produce the `List` that `setTraits` takes. A list shorter than three should pass through unchanged.

The same kind of naming affects other files, and I will fix them together so the project builds as a whole. In the filter fragment the item decorations, the menu inflation, `textChanges`, `editorActions`, and a `filter/findFirst/isPresent` chain all need the same treatment. The city, job-level and career adapters use `of/filter/forEach` for their selection sets. `CareerViewHolder` needs `RecyclerView.ViewHolder` and `DrawableCompat.wrap/setTint`. Any other call sites that still use short names still need a look.

A test should pin down that the screen compiles and behaves as the comments describe. It should check that at most three traits reach the adapter. It should check that a click on a selected interest button emits a null interest and a click on an unselected one emits true or false. It should also check that once the scroll crosses the 56dp threshold the toolbar shows the career name and gains elevation, and that it clears both when scrolled back.